The CommonApi service interface has been updated: cashIn and checkCashInResult now each take one more trailing argument. The Alipay pay method no longer compiles against it. It needs to build again and keep creating and checking orders exactly as it does today.

In AliPayMethod, order creation calls cashIn with the money, coin and product_id values from extraMap. The result check calls checkCashInResult with the bill number from the parsed CashInResp and the payload from buildPayInfo. The CommonApi interface is changing in the same sweep, and callers elsewhere are renamed to inviteDialogInfo and dyAuthCheck. Both pay calls now expect an additional final parameter.

For this class I'll pass null as that trailing argument. The existing comment says the Alipay order is deliberately created without a channel, unlike CommonPayMethod. The new slot is probably optional, and null should leave the request as it is now; I still need to confirm in CommonApi that it's nullable and that null means "omitted". I'm not inventing a value to pass. The error mapping stays as it is: 6002 on order failure, 4004 when the code is -100, 6004 otherwise. A test should assert that both requests carry the same fields as before.